When the player moves and fires in the same frame, the shot is checked against where the player's sprite was last drawn, not where the player is now. An enemy at the old spot can be hit and one at the new spot missed. Hits should follow the player's current position.

In `DrawableObjects.draw`, the enemy loop runs the hit test against `player.spritePlayer`, but the sprite's position is only brought up to date elsewhere, probably when the player itself is drawn later in the frame. So after a touch moves `player.posX`/`posY`, the first frame's test still sees last frame's sprite spot. I could sync the sprite wherever the position changes, but touch handling, key handling and even tests write `posX`/`posY` directly. Setting the sprite position once at the start of `draw`, before the enemy loop, covers every path. There are two `DrawableObjects` variants with the same loop, and both need this line.

The existing `ShootGameTest` can't catch the bug. It fires with key 53 without moving, so the stale and current positions match. I'll paint once so the sprite sits at the old place, and put `enemies()[1]` there. Then I touch at 150,150, which probably moves the player and fires, and put `enemies()[0]` at the new place. The score must reach 100, and `enemies()[1].collision` must stay false.